The three paywall button click handlers used by SelvaRiaFragment have names that do not match what they do. SelvaRiaDismissListener opens sign-up, SelvaRiaBackListener opens the subscription screen, and SelvaRiaRefreshListener sits on the restore-purchase button. Anyone reading the fragment's button wiring is misled about each button's behaviour. The listeners should be renamed after their real actions, with no change in runtime behaviour.

Right now the fragment attaches SelvaRiaDismissListener to btnRegister and SelvaRiaBackListener to btnSubscribe. The Javadoc on those classes says they open sign-up through BaseFragment.openSignUp and open the subscription screen. SelvaRiaRefreshListener is attached to btnResetPurchase, and its class imports BillingManager, so it is probably the restore-purchase handler. "Dismiss", "Back" and "Refresh" describe none of these actions, which makes the wiring hard to check by eye. The fix is to rename them SelvaRiaSignUpListener, SelvaRiaSubscribeListener and SelvaRiaRestorePurchaseListener and move each file to match its class name. I'm not touching the listener bodies or the fragment constructor argument. The alternatives are inlining lambdas or merging everything into one handler. Either would be a larger change, and the classes would stop being small standalone units.

Every reference to the old names has to be updated together. That means the imports and the three setOnClickListener calls in the fragment, plus any other users elsewhere, which I still need to search for, including any ProGuard or keep rules. There is no new behaviour to test. A build that compiles is the main check, and ideally a test confirms each button still triggers the same action it did before.